Taking a photo on the camera screen does not carry the user forward. As soon as a save starts, the camera route is sent again, and the saved file only reaches the navigation holder through an older callback. The user stays on the camera instead of moving on to the screen that works with the new picture. After a picture is saved, the file should be handed to the navigation holder and the app should advance to the next screen. Capture and save failures should still be logged, and the UI state should still reset.

Today `CameraImageCaptureCallback` creates a file through `useCases.createPhotoFileUseCase()` and then uses `flatMapLatest` to run `saveImageToDiskUseCase`. An `onStart` sends `CameraRoute` before any bytes are written, and `onEach` calls `navigationStateHolder.onPictureSaved(file)`. So the only navigation is back to the camera itself, and it happens before the save has even succeeded. Nothing moves the user forward. Errors go through a top-level `logError` imported from `app.logging`. The view models around this are moving to an injected `logger` on `BaseViewModel`, so that import probably no longer fits.

I'll drop the `onStart` entirely. Inside `onEach`, I'll store the file with `navigationStateHolder.setFile(file)` and then `sendRoute(ForwardRoute)`. Navigation then happens only after the save emits, never before it. The use cases also need their current names: `createCameraImageFileUseCase.execute(Unit)` and `saveCameraImageToDiskUseCase`. Logging becomes `logError(message = ..., throwable = ...)` with no import, which I expect resolves to the view-model-side helper. I still need to check that it exists with those parameter names, and that `ForwardRoute` and `setFile` exist on the holder.

I'll keep the rest of the chain as it is. `flatMapLatest` still cancels an unfinished save when a new file arrives. `onCompletion` still calls `resetUiState()` on success, failure or cancellation. `catch` still logs the error. One edge case: `onEach` runs for every value the save emits, so a save that emits more than once would navigate forward more than once. That is worth checking.

A test should pin down four things. On a successful save, the file is stored first and then `ForwardRoute` is sent. No route is sent before the save emits. On a failed save, the error is logged, the UI resets, and there is no navigation. `onError` also resets the UI and logs.